Callers that move to the shared `debug.Assertions` class from the old `app.log.Assertions` still need to ask whether this is a release build, whether assertions are checked at all, and to assert that two values differ. The shared class offers none of these today, so those call sites cannot migrate cleanly.

Right now Assertions exposes isAssertionSilent, the assert helpers like assertNotNull and assertFalse, and a private lazily created LogAssertionHandler through getHandler. A release-build query, an enabled query and a not-equals assertion are missing. At least one Kotlin caller now imports debug.Assertions instead of app.log.Assertions, so the other migrated callers probably use these names. Rather than duplicate state, I derive each one from what already exists. isReleaseBuild just returns isAssertionSilent, and isEnabled negates getHandler().isDisabled(). These two look alike but read different switches, and I should confirm that is intended.

assertNotEquals delegates to assertFalse with a null-aware equality. Two nulls count as equal and fail. A null expected value against a non-null actual value passes. Otherwise it uses unexpected.equals(actual), so a custom equals decides. Tests should cover both-null, one-null, equal and unequal objects, and a handler toggle flipping isEnabled. The remaining callers still need checking against the old API.